Cancelling a cash-out from the transaction instruction screen currently fires the cancellation right away, with no OTP step to confirm it. The user should instead land on the OTP verification screen, and the OTP request should start as they get there. The confirmation dialog should also quote the transaction's total amount in its refund message and use the image-style dialog the other screens use. This matters because the cancellation moves money back to the wallet, so it needs the same OTP confirmation as other money flows, and the refund figure the user sees must be correct.

Today, when the merchant's `getHasCancel()` is true, the confirmation dialog is built with `DialogUtils.createDialog`. Its refund message quotes `fragment.amount`, the dialog is stored straight into `fragment.cancelCashOutDialog`, and it is shown. Otherwise the listener calls `fragment.cancelTransaction()`. The confirm path (the default case) navigates with `TransactionFormDirections`. It then launches `CancelCashOutCoroutine` through `CoroutineBuilders.launch` on the view model's scope, so the cancel call happens at once, and finally it dismisses the stored dialog. Nothing asks the user for an OTP before the cancellation goes out.

The change is to make confirmation go through OTP. I navigate with `ActionTransactionInstructionToTransactionVerifyOTPFragment`. I keep the same argument values: service `CASH_OUT_CANCEL`, 1, the details, an empty string, the reference, then null, null, false, false. Instead of launching the cancel coroutine I call `requestOtp()` on the instruction view model. That call still runs in the view model's scope, so it outlives this fragment's navigation. The cancellation itself then belongs to the OTP screen, which I still need to confirm on that side.

I am also moving off direct field access. The listener reads `getTotalAmount()`, `getReferenceNo()` and `getInstructionViewModel()`. It stores and reads the dialog through `setPendingDialog`/`getPendingDialog` rather than writing into a fragment field. The dialog becomes `createDialogWithImage` with the same arguments and the same listeners, `TransactionActionClickListener(fragment, 2)` for confirm and `TransactionDialogClickListener(fragment, 1)` for close. Going through accessors lets the fragment own its state, and dropping the coroutine launch means the `SharedExtensions` and `CoroutineBuilders` imports are no longer needed. The non-cancellable branch now calls `fragment.isAccountCreated()`. I need to check that this method does what that branch should do, since the name doesn't say.

Edge cases keep their shape. A null merchant still falls to the non-cancellable branch. `Objects.requireNonNull(details)` still throws before navigation or the OTP request if details are missing. The dialog is dismissed last, and only if one was ever stored, which covers the confirm path being reached without the dialog having been created. The fragment must now expose `getTotalAmount`, `getReferenceNo`, `getInstructionViewModel` and the pending-dialog accessors, and the view model needs `requestOtp`. The nav graph needs the action to the verify-OTP fragment.

Tests should pin several things down. The message contains the total amount. Confirming navigates to the OTP destination with the `CASH_OUT_CANCEL` service and the fragment's reference, and calls `requestOtp` exactly once with no cancel call. The pending dialog is dismissed after navigation, and nothing fails when no dialog was stored. Null details throw before any navigation happens. A merchant without cancel support goes to `isAccountCreated` without showing a dialog.